The nested-object reader adapters implement `ResponseReader.c_2` and override a method called `a`. Those names say nothing about the job, which makes the adapters hard to read. The interface and its method should carry descriptive names, and every implementer should use them.

DataReaderAdapter implements ResponseReader.c_2 and overrides `a(ResponseReader)`. It does nothing but pass the reader on to `adapter.fieldMapper.a(responseReader)` and return the result. Many sibling classes follow the same pattern, each forwarding to some mapper reached through a chain of fields. The interface's role is reading one nested object, so I am giving it the name ObjectReader and its method the name `read`. The new name matches what every implementer already does.

This is only a rename, so it has to happen everywhere at once. That covers the interface declaration inside ResponseReader, every implementer (DataReaderAdapter and the adapters and readers in app.graphql and the other packages), and probably every call site that invokes `a` through the interface. The inner `fieldMapper.a(...)` calls belong to different types, so I leave them alone. Their names still need a look, but they are not part of this rename. The forwarding behaviour stays the same. The check is that the project compiles with @Override on `read` and that parsed query results are unchanged.